With two alarms snoozed, tapping the second alarm's snooze notification cancels the first alarm's snooze instead of its own. On Android 12 and newer, an alarm that rings after an earlier one can also open a ring screen with the earlier alarm's id. Each notification must act on the alarm it belongs to.

In BackgroundMusicReceiver, every snooze notification's stop-snooze PendingIntent is built with getBroadcast and request code 0. Its flags are FLAG_ONE_SHOT before Android 12 and only FLAG_IMMUTABLE after. Intents that differ only in extras match, so the system hands back the first PendingIntent with the first alarm's "data" extra. Tapping the second notification then stops the wrong snooze. I'll use alarmId.toInt() as the request code so each alarm gets its own PendingIntent. FLAG_UPDATE_CURRENT would not help here, because the second snooze would overwrite the first's extras. BackgroundMusicService has a related problem: on S and later it passes only FLAG_IMMUTABLE to getActivity, so a later ring reuses stale extras. Adding FLAG_UPDATE_CURRENT matches the pre-S branch, where the service is one ringing alarm at a time.

In the tests, I'll ring and destroy a 6:00 alarm before the existing check that the full-screen intent carries the 7:00 alarm's id. In the snooze test, I'll snooze a second alarm and tap its notification. The first alarm must still be the only scheduled alarm, and its notification the only active one.